Logging calls are inconsistent across the push code. Some classes, including SlimConnection, reach the logger through a nested `Logger.PushLog` path, and others call `PushLog` directly. We want every class to log through one `Logger` entry point. That makes the calls read the same everywhere, and moving or changing the logging facility then touches only one surface. What gets logged and when must not change.

In SlimConnection, logging currently goes through `Logger.PushLog`. `errorLog` is called when `writer.shutdown()` throws during shutdown. `debug` is called when a ping is sent, when an encrypted blob is received (chid, id, flags as errCode, msgId as err), and when a PING arrives on chid 0. Other classes in the same effort call a bare `PushLog`, or `Logger.PushLog`, for the same `errorLog`, `debug`, `traceDebug` and `init` operations. The target is plain `Logger.errorLog` and `Logger.debug`, so SlimConnection should follow that pattern. I'll only change the receiver of the four calls. Message text, ordering and control flow stay exactly as they are. In sendPing, the debug line still comes before `writePacket`, and `onPingSent` still runs only after a successful write.

Before compiling, I still need to check that `Logger` itself exposes static `errorLog` and `debug` with the same semantics, and how `Logger` is imported in this file, since some sibling classes gain an explicit `app.log.Logger` import. Other users of `Logger.PushLog` across the project need the same update. There is no behaviour to test beyond this. A build check plus a quick confirmation that ping send and receive debug lines still appear is enough.